The bean getters call StringUtils.I, and elsewhere the code calls StringUtils.r. Those names say nothing about what the helpers do, so every reader of a model class has to look them up. The helpers need descriptive names, and every call site in the project should use them. Behaviour must stay the same.

Today the String getters in GetExpiredReadingCouponsBean and its nested ExpiredReading class return StringUtils.I of the field. These include getTotal, getVersion, getBrief, getGetTime and getName. From how the helper is used, it probably turns null into an empty string. The list check StringUtils.r in GamePacketNotesEntity probably tests for a null or empty list. I am renaming the helpers to nullToEmpty and isEmptyList rather than wrapping the old ones. Keeping I and r as aliases would leave two names for one thing, and the opaque names would keep spreading.

This is a rename across many files. Besides this bean, it touches the other coupon and gift beans, GlobalConfig, GamePacketNotesEntity, CircleSendPostInfoEntity and GameDetailRecommendAdapter, plus files I still need to grep. The comment in GamePacketNotesEntity still names StringUtils.I and should be updated too. A test should check that each getter returns "" for a null field and returns the value unchanged otherwise.